The doc comments in Sampler, and in several helper classes alongside it, open with bracketed tags such as "(Part 05, PathTracer)" or "(Part 09, BodyFeature)". These tags name a work part and some other class. They say nothing about what the method does, and they clutter the text readers see in generated docs and IDE tooltips. The wanted outcome is comments that just describe each member, with the tags gone and the wording otherwise unchanged.

In Sampler, several Javadoc blocks begin with such a prefix: the filled-polygon shape method, the line-through-points group method, the path measurement near MIN_SAMPLE_POINTS, and the quick body search. Each tag pairs a part number with a class name. Examples are PathTracer, Cursor3D, and "002 PlacementExporter". The rest of each comment already describes the behaviour on its own: closing the polygon, null for fewer than three points, empty for fewer than two, the growing search radius. Only the prefix adds nothing. The same pattern shows up in ContourTracer, Body, VectorMath, CollectionUtil and Geometry2, so I am cleaning all of them together rather than leaving the style half-applied.

I remove only the parenthesised tag and keep the sentence that follows word for word. Where the tag sat inside a section line comment, as in Body's "---- (Part 09, BodyFeature) a feature's body in the views ----" or VectorMath's ray comment, I capitalise the first remaining word so it still reads as a sentence. I don't reflow the wrapped lines, which keeps the change easy to review. Meaningful cross-references such as "the twin of ShapeBuilder's BuildUtil.buildCFlat" or "the twin of Node4.check" stay, because they point to real related code. No code changes, so no behaviour changes and no new test is needed. I should still search the project for any remaining "(Part " prefixes and confirm it compiles and the Javadoc builds.